The animated frame composable in AnimatedFrameKt is hard to read and maintain. Its background, sizing, padding, box layout and content scope go through helpers whose names say nothing about what they do, such as ConsentStateStore.nextFloat, TSPValidationException.cancel, FrameMeasurer, GaussianSelectors, ManagerWrapper and DefaultContentScope. The notice composable it draws is reached through an equally vague entry point. I want this code to read as what it is: a full-size frame on a rectangular background tinted with the frame colour at alpha f, padded, with a box layout holding the rotating notice. Rendering and behaviour must not change.

The composable first resolves its defaults. When the bit with value 4 in the mask is set, the colour j is derived from f through ConsentStateStore.nextFloat(composer2).nextFloat.headersState and Alignment.ResultCallback. The comment there says f has to be resolved before j. Next, TSPValidationException.cancel builds the modifier from FrameModifiers.ResultCallback(modifier2), j and combine.KeyAgreementSpiX448UwithSHA512KDF(). When z is true, a handler with a do-nothing action is attached. FrameMeasurer.cancel then applies SignerIdentifier.ResultCallback(32.0F) and (64.0F). After that comes a hand-lowered layout node: the measure policy comes from GaussianSelectors.nextFloat(gaussian, false, composer2), the materializer is invoked with a new ManagerWrapper, and DefaultContentScope is the scope. The body calls IDEAAlgParams.cancel(null, null, composer2, 0, 3).

None of these names tells a reader that the steps are colour-with-alpha, fill-max-size, background, padding and a box measure policy. The types are also out of line with the standard Compose ones. LayoutKt.materializerOf returns a function whose first parameter should be a SkippableUpdater, and the scope should be BoxScope backed by BoxScopeInstance. IDEAAlgParams is moving to real Compose animation types (InfiniteTransition, InfiniteRepeatableSpec, State<Float>). So I am pointing this call site at its readable entry point, DrawNotice, with the same arguments and defaults mask 3.

I am keeping the lowered composer structure as it is and not rewriting the body as a Box { } block. That structure includes the replaceable groups 733328855, -1323940314, 2058660585 and -2137368960, the density, layout-direction and view-configuration reads, the applier check, and enableReusing. A full rewrite could change group keys and recomposition behaviour. Swapping the helper calls one for one keeps the rendered result identical. I am also leaving SignerIdentifier.ResultCallback, AESPBEWithSHA1AESCBC192.cancel and the QTesla3pGaussian alignment lookup in place, because cleaning them up is a separate step and their meaning still needs checking.

Several details need care:
- The j default must still be computed after f, now as ColorValue.withAlpha(LoadingAnimations.frameColor(composer2), f).
- The z branch must still add only the no-op handler.
- The measure policy must keep propagateMinConstraints as false.
- I am assuming combine.KeyAgreementSpiX448UwithSHA512KDF() returned a rectangle shape and FrameModifiers.ResultCallback filled the maximum size. I need to confirm both before replacing them with RectangleShape and SizeModifiers.fillMaxSize.
- I need to confirm that PaddingModifiers.cancel takes its two values in the same order, which is probably horizontal then vertical.

Other code has to line up with this. LoadingAnimations must expose frameColor, and IDEAAlgParams relies on the same object for tween, infiniteRepeatable, animateValue and graphicsLayer. app.BackgroundModifiers, SizeModifiers, PaddingModifiers, common.BoxLayouts.measurePolicy, ColorValue.withAlpha and SkippableUpdaters.of all need checking that they exist with these signatures. IDEAAlgParams must provide DrawNotice with the (Modifier?, String?, Composer, int, int) shape that the call assumes.

A Compose UI test should pin down the following:
- The frame fills its parent.
- The background colour equals the frame colour at alpha f, and j tracks a custom f when j is left at its default.
- The content is inset by the 32 and 64 padding.
- With z true, clicking the frame does nothing.
- The notice is drawn inside the box at the alignment the gaussian lookup yields.
- A screenshot comparison taken before and after the change shows no difference.